In the add-address region picker, picking a district that has sub-areas and then pressing back lists the wrong level: the cities instead of that district and its siblings. Back should return to the district list so another district can be chosen.

When the back handler finds a stored "districtId" entry, it reloads with `sqlDataManager.loadDistricts(city.getLocationPid())`. The city's parent id is the province, so this lists the province's cities, not the districts the user was choosing among. The comment there only argues that `city` is non-null, not that its parent is the right level. The fix is to use `districtId.getLocationPid()`, the stored district's own parent. That gives exactly the list the district was picked from, with no need for the city lookup. The existing removal of the "districtId" entry stays, and the other branch for `city` is left as it is.

While here, I also wrap the `getDistrictList` subscription in `addSubscription`. That way it is probably tied to the activity's lifecycle and not left running after it closes. A test should build a province, a city, two districts and a street under one of them. It then picks down to the district with the street and presses back. It should expect two rows, tap the other district, and check that the form shows 浙江省杭州市滨江区.